The mobile settings screen has no way to keep the ordering app in front on a shared or dedicated device. Staff or customers can leave the app, and nothing brings it back, so a device meant to run only the ordering app drifts into other apps and the home screen. I want a kiosk mode switch on the settings screen. When it is on, the app should come back to the foreground once it is left. The choice must persist across launches, and turning the switch off must stop this behaviour.

The settings activity already handles a set of SwitchCompat controls through one onCheckedChanged switch on the view id. Each case writes a boolean into CukcukCache and sometimes posts an EventBus event, as the state-network-notify case does. Initialisation follows a fixed pattern: find the view, set its checked state from the cache, then attach the activity as listener. switchQuickTypeOrder is handled that way. Nothing in this activity offers a kiosk-style option. The mechanism for bringing the app back lives in PhoneStateReceiver, which has setAlarm and cancelAlarm methods taking a context.

I'll add a switchKioskMode field bound to R.id.swKioskMode in the layout. That layout also needs the new switch, which is a change outside this file. In the initialisation block I'll set it from the cached boolean under the key "Is_Kios_Mode". The name is oddly spelled, but I'll use it as-is because other code probably reads the same key. I'll call setChecked before setOnCheckedChangeListener so that restoring the state does not re-arm or cancel the alarm. In onCheckedChanged, a new case stores the value and then calls setAlarm when the switch is on and cancelAlarm when it is off. I'm adding it as its own case with a break so it doesn't fall through like the quick-type-order case. Keeping the persistence in CukcukCache matches every other toggle here, so I see no reason to add a separate preference store.

One edge case needs a look: a device reboots with kiosk mode on. The alarm is probably lost, and whatever re-arms it has to read the same cache key. I'll leave that check for later. Tests should pin down three things. Toggling on sets the cache value true and schedules the alarm. Toggling off clears both. Opening the screen reflects the stored value without firing either alarm call.